In NamedCount.writeToParcel, the parameter is named `i` and the header position is held in `c`. These names say nothing about what the values are, so the method is harder to read and check. I want the method to read as clearly as its neighbour TitledParcel, with the same behaviour and the same parcel output.

Right now writeToParcel calls SafeParcelWriter.beginObjectHeader and keeps the returned position in `c`. It then writes label as field 1 and count as field 2, and hands `c` to finishObjectHeader. The comments already say the header position has to reach finishObjectHeader and that the field numbers must stay fixed, but the name `c` gives no hint of that. Calling the parameter `i` also hides that it carries the parcel's write flags. TitledParcel has the same pattern, so I'm renaming the local to `headerStart` in both classes and the parameter to `flags` in NamedCount to keep them consistent.

This is only a rename. I'm not moving the call order, the field numbers, or the `false` argument to writeString, so the bytes written to the parcel stay exactly the same. I'm not adding a helper or restructuring anything, because the two-call header pattern is how SafeParcelWriter is meant to be used. Other parcelables probably still use terse names and need a look. For a test, I'd write a NamedCount to a parcel and read it back, checking that label and count survive the round trip.